The node-building block inside ComposableSlot's slot body is hard to read and maintain. Its node factory is held in a variable of an unclear type named wx0, and the node properties are applied through calls such as f83.N, f83.G and f83.L, whose names say nothing about what they do. Other composable classes in the project are being moved to one readable, consistent form for this same setup sequence. This block should match that form, with a properly typed factory and clearly named setup calls. The composition behaviour, including the order of the calls and the icon sitting inside the 56dp box, must not change.

Right now the block takes the composite key hash, the current CompositionLocalMap and the materialized modifier, then stores the result of ComposeUiNode.Companion.getConstructor() in a wx0 variable. It opens the node with startReusableNode. When the composer is inserting it calls createNode with that factory, otherwise useNode. After that come five setup calls: f83.N three times (measure policy, locals, modifier), f83.G once for the key hash, and f83.L once for the deactivated-node assertion. Then the file icon is drawn and endNode runs. The meaning is all in the ComposeUiNode setters that get passed in. The helper names tell you nothing. Sibling classes such as AddItemContent, ComposeLambda3 and TextLayoutUtils are moving to ComposeRuntimeCalls.updaterSet, updaterInit and updaterReconcile, so this file should use the same helpers.

I'm typing the factory as Function0<ComposeUiNode>, which is what getConstructor() returns. That needs a kotlin.jvm.functions.Function0 import. I'm choosing the shared helpers over inlining Updater logic at each call site, because inlining would copy the same sequence into every class. One trap is argument order. f83.N takes the setter before the value, but updaterSet takes the value before the setter, so each call has to be reordered carefully. f83.G already takes (composer, hash, setter), which matches updaterInit. updaterReconcile takes only the composer and the assertion.

The call order has to stay exactly as it is: measure policy, locals, key hash, assertion, modifier. The image call must stay before endNode so it lands inside the 56dp box. The nearby comments mention e0, p(true) and cl8.H, which don't match the calls used here, so they need a look. A test should check that the first composition creates one node with the stored modifier, and that recomposition reuses the node without losing the icon.